The ad-closed follow-up in AdEventForwarder reads its delay and jitter settings in a roundabout way: a reused flag variable, explicit boxed casts with intValue() calls, and a redundant long cast on the post delay. This makes the scheduling logic hard to read. I want the settings read directly as typed values, with the follow-up's timing and fallback behaviour unchanged.

Right now, when AdFrequencyCap.isWithinFrequencyCap() holds, the forwarder stores zznh.zzbmc in a temporary zzmx variable and reads it through zzkb.zzif().zzd with an Integer cast and intValue(). It then overwrites the same variable with zznh.zzbmd to read the jitter. The delay is the base plus random.nextInt(jitterMillis + 1), explicitly cast to long for postDelayed on zzahn.zzdaw; otherwise zzbs.zzeu().zzkv() runs immediately. The noise adds nothing. The int widens to long on its own, and the casts exist only because zzd's result isn't typed at the call site. Other readers, such as AdFrequencyCap's static initializer, are being simplified the same way, so it makes sense to do them together.

I plan to pass the flags to zzd inline and assign the result straight to the int local variables. That depends on zzd returning the flag's value type, which I still need to confirm in zzkb and zzmx. Without that, the compiler will reject the assignments. After the change the zzmx import is unused and goes away. A missing value would still fail on unboxing, just as intValue() does today. A test should pin the timing window: a 1000 delay with 500 jitter posts between 1000 and 1500 ms. It should also check that a non-positive delay or a negative jitter calls zzkv without posting.